When reading a response body fails partway, convertStreamToString only logs the error and returns whatever text it has, so callers treat a truncated body as a complete response. Read failures should reach the caller as failures. The update check in the user center should then report a failed check instead of failing silently.

Right now convertStreamToString reads lines into a StringBuilder and catches IOException. The catch logs e.getMessage() under "ContentValues" and lets the method return the partial text. The finally block still closes the stream. The caller cannot tell truncation apart from success, so it may parse half a JSON body or act on it. I want to keep the log line and rethrow the IOException, and declare throws IOException on the signature so callers must deal with it. The finally block still closes the stream. I prefer this to returning null or an empty string, because those would just move the ambiguity somewhere else.

In UserCenterActivity the call is already inside a catch (Exception e) that only logs. There I add an else branch that throws an IOException with the HTTP code for non-OK responses. I also have the catch send a message with check_status "-1" so the main thread shows the check as failed. Other callers of convertStreamToString probably need a look too, since the signature now throws. A test should pin down that a stream failing mid-read throws rather than returning partial text, and that it is still closed either way.